On the shopping cart and the order list, a load-more that the server refuses or that fails for lack of network loses its place. The next try asks for a later page, so the items in between never appear. In the cart, a refused load can leave the refresh spinner running, and a refused deletion leaves its progress dialog on screen. Deleting every item leaves the old total, the old count and a checked "all" box, with no empty view. A progress dialog can also outlive the screen that opened it. Paging should resume where it stopped, and no dialog should stay up.

I start with the cart's list callback in ShoppingCartFragment. When the server answers with a refusal, it only toasts "加载失败". It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout keeps spinning. In both the refused branch and the error branch, the page counter stays where the attempt left it. The page index is probably advanced before the request goes out, so a failed load-more moves the next request one page too far. MyOrderFragment already finishes the spinner in both branches but has the same problem with the counter. The fix I want is to undo the advance when a load-more fails: index-- guarded by type "1" in the cart and doAction "1" in the orders. That way a refresh, which resets paging anyway, is never touched. Moving the increment into the success path would also work, but it means changing how each request builds its page parameter. Undoing the step on failure is the smaller edit and matches the guards the code already uses.

Deletion has two faults. When the server refuses, the failure branch toasts the message but never calls cancelHub, so the loading dialog stays up. When the delete succeeds, the removal ends at notifyDataSetChanged. If every item is gone, the pay price, the "共…件商品，已选…件" header and cb_all all keep their old state, and no empty view appears. After the list changes I will recompute the price and the header, uncheck cb_all, and set notDataView when the list is empty.

Dialogs can also be left behind in general. showLodingHub keeps only the latest HUD in hud, so calling it twice orphans the first one. Neither base class dismisses the HUD in onDestroy either. In both BaseActivity and BaseFragment I will call cancelHub before creating a new HUD and again in onDestroy, and I will update the javadoc that describes the single-HUD rule.

For the cart test, I log in, add 22 items, and open the cart page. I refuse "car", trigger autoRefresh, settle, and then load more, expecting "加载失败". Next I restore the server, go offline, and load more again, expecting "加载错误". Then I go online and load more, and all 22 rows must be there. If the index were not rolled back, the requested page would have moved on twice and the last rows would be missing. Then I check one item, refuse "del_car", and delete. The toast must read "失败" and the latest dialog must not be showing. Finally I select all and delete. The test pins "应付：￥0.0", "共0件商品，已选0件", an unchecked cb_all, and the empty-view text in the first row.

The order list gets a matching test. I copy the first stored order twenty times with distinct numbers and times, so the list opens with 20 rows. I then refuse "my_dh", go offline, and finally load successfully, expecting 22 rows at the end.

The comment test needs to check the dialog fix on destroy. The follow helper probably does not give me a lifecycle controller. So I take the next started intent, check that it targets OrderCommentActivity, and build that activity with Robolectric.buildActivity(...).setup(). After "评论成功", once the activity is finishing, I pause, stop and destroy it. Then I assert that no shown dialog containing "正在上传" is still showing. This needs the CheckBox, SmartRefreshLayout, Robolectric and ActivityController imports.